The AppPreferences instance is called something different on each screen: `helper` on the home screen, `adHelper` in settings, `permissionHelper` on the connected-devices screen. None of these names says what the object is, and the mismatch makes the screens harder to read side by side. The field should have one clear, consistent name everywhere, with no change in behaviour.

In ScreenHome the field of type AppPreferences is named `helper` and is assigned in the setup code right before the permission and Wi-Fi state dialogs are built. The sibling screens hold the same kind of object under other names: `adHelper` in ScreenSettings, and `permissionHelper` in ScreenWifiConnected, which calls isShowWifiInfoMessage and setShowWifiInfoMessage through it. Each name reflects one narrow use, not what the object is: a wrapper around the app's preferences. I'll rename all three to `preferences`. I won't pick one of the existing "helper" names, because none of them describes the type.

This is a pure rename, so behaviour stays the same. In ScreenHome `helper` appears only in its declaration and its assignment, so no other use needs renaming. The compiler will flag any reference I miss. While I'm in ScreenWifiConnected, I'll also fold the redundant `macAddr` copy in the adapter into `mac`. No new test is needed: a clean build plus the existing flows showing the same dialogs is enough.